Logging out and then logging in as another user leaves the closed screens still listening. The old main screen and its news tab keep receiving notice counts and refresh events, which can crash or show stale badges. After a relogin, only the new screens should react: the badge shows the new user's to-do count, and a refresh works without errors. We also need a test for this that drives a real login.

LoginTest has a private login helper. It starts LoginActivity, types into et_name and et_psw, and clicks btn_login. A new relogin test in MeTest needs the same steps, so I am moving the helper into StartScreens as a public static login, next to start, and importing it statically in both tests. Making it public in StartScreens is better than copying it, because copies drift apart. LoginTest then no longer needs its EditText and R imports, or its static import of start.

The cause of the bug is in the app code. NoticeManager.exitServer stops polling and clears sNotice, but it keeps the registered listeners in sNotifies, so it should clear those too. AppManager.finishAllActivity closes the screens, but what they registered on RxManager.getDefault() stays alive, so it should clear that as well. The test should log in as admin, open the news tab, and log out. It then destroys the old main screen and logs in as cityadmin. It asserts the tv_dealt_dot badge reads "1" and that no uncaught Rx errors reach the RxJavaPlugins handler after the refresh.